When a report is wider than one printable page, the paginator splits it into horizontal pages. Nothing currently checks how each horizontal page is written out when encapsulated. The second horizontal page should be written relative to its own left edge, with content shifted left by one printable width, so it shows the slice of the report that was drawn there. Without a check, a regression could silently write every horizontal page from the report's origin and duplicate the first slice. I want a test that locks in the left edge written for sections on the first and later horizontal pages.

The existing paginator tests already build a report that spills onto a second horizontal page. One of them checks that the combined width is two printable widths of 11520 plus the margins, and that a page beyond the available range comes back null. What they do not check is the serialized form of a page. The left edge is what a viewer actually uses to place each section, and no test pins it down. I want a test on the written output, because the in-memory bounds could be right while encapsulation ignores the page's horizontal offset.

For the setup I reuse the existing pattern. I grow section 2 to 14000 twips and put a cross-tab object in section 3 at x = 12000. The content then runs past one printable width and the report needs two horizontal pages. I take the pages at (2, 1) and (2, 2) from a Paginator. On the first, the footer should be written at 360, which is probably the left margin, half of the 720 total. On the second, it should be at 360 − 11520, shifted left by exactly one printable width.

To read the value, I encapsulate the page with an ArchiveWriter over a byte stream using a fresh EncapsulationContext and close the writer. Then I reopen the bytes with an ArchiveReader at the same buffer size. I enter FormattedPage.PAGE_RECORD and skip its 20-byte header. I step over the first section record, tag 59, and open the second, which is the report footer. Inside it I skip two strings and read an int, which is the written left edge. This walk depends on the current record layout. If that layout changes, the helper has to change with it, so I keep it in one small private method with a doc comment saying what it returns.

No production code should need to change for this. The test only pins the expected behaviour: the first horizontal page keeps the margin offset, and each later page is offset by its own starting position in the content.